The system-bar insets listener that every edge-to-edge screen installs lives in a stray top-level `insets` package, apart from the other shared UI helpers in `app.ui2`. It should sit beside those helpers under a name that says what it handles. Screens should keep the same inset padding.

Each activity enables edge-to-edge and then hangs `InsetsListener` on `android.R.id.content`, passing an integer that differs per screen: 20 here, 15, 16, 13, 0 and others elsewhere. Its meaning is unclear from the call sites. The helper sits alone in `insets`, while comparable shared pieces such as `BaseActivity`, `ItemAdapter` and `AdListenerAdapter` live in `app.ui2`. The bare name also doesn't say which insets it handles.

I'm moving it to `app.ui2` as `SystemBarInsetsListener` and keeping its constructor and behaviour as they are, so every call site only swaps the import and the class name and keeps its argument. I'll rename it outright rather than keep a deprecated alias in `insets`, so that two names don't linger. Every activity using it has to change together, including ones in this set I haven't opened yet. A build that finds no leftover `insets.` import is the main check. A small test that the padding applied for a given inset and argument matches what it was before would pin the behaviour.